When the server answers an ad's details request with something that is not the expected JSON, such as an HTML error page, the details screen probably stays open half-filled or empty, with no explanation. It should behave as it does when the network fails: show the network error message and close. The splash and list screens should cope with such answers too.

On failure, AddetailsActivity's request already shows the network toast and finishes, as its doc comment says. The success path hands the body to parseData. A body that fails to parse probably only gets a printed stack trace there, so the user is left on a blocked or blank screen. I want parseData's failure to lead to the same outcome as the error listener: the same "Ошибка сети" toast, then finish. A separate "bad data" message would tell the user nothing more useful. The request also moves onto the application's shared queue instead of a new one per call.

The splash screen gets the same treatment: unreadable JSON or a row missing fields moves on to MainActivity. The list screen drops its pending loading row. In the details test, after the screen has been filled, I call the private parseData through ReflectionHelpers with "<html></html>". I then assert that the activity is finishing and that the latest toast is "Ошибка сети".